Activities check server response codes against bare numbers: 3 for success, 8 for an unauthorized user token, and others such as 14 and 29. Nothing in the code says what these numbers mean, and every screen repeats them. The codes should be named in one shared place so they are readable and consistent across the app. Behaviour must not change.

In ChooseMOTActivity the response handler compares getStatusCode() with 3 to fill the trip-type lists. It compares with 8 to show the message, clear preferences through Utility.clearPreferenceAndGoToLogin and return to login. Any other status only shows the server message. The same literals appear in AdditionalRideActivity, HomeScreen, ChatActivity, EditAddressActivity and FacilityAddress, and some of those also use 14 and 29. Only comments explain the numbers. I want one shared StatusCodes holder in the comman package, with names such as Success, UnauthorizedUserToken, RecordNotFound and AddressValidationFailed. Each call site then imports it and compares against those names.

Each constant must keep the exact value it replaces: Success is 3, UnauthorizedUserToken is 8, RecordNotFound is 14, AddressValidationFailed is 29. Comparing with == must still work, so the constants have to be int and not boxed Integer objects. The existing comments mention "Status 3" and "Status 8". They stay accurate, so I leave them. A useful test pins the constant values and confirms that a response with code 8 still leads to the login flow.